FitViewport is built on the project's own ScaleMode, ViewCamera and Vec2 types. The rest of the game is moving onto libGDX's own classes, so this viewport can't take a libGDX camera or scaling mode. That blocks screens and tests that construct it with an OrthographicCamera and Scaling.stretch. It should accept the libGDX camera and scaling types directly and behave exactly as it does now.

Right now FitViewport keeps a ScaleMode, takes a ViewCamera in its constructor, and in update asks the scaling for a Vec2 of the scaled world size. It rounds that to the viewport width and height and centres it with integer division, so an odd leftover pixel lands on the right or top. The Viewport base class is switching its camera field and accessors to com.badlogic.gdx.graphics.Camera and its project method to Vector2. So this subclass has to match, or the constructor won't pass its camera through. I'll swap the field and constructor to com.badlogic.gdx.utils.Scaling and Camera, and take the result of scaling.apply as a Vector2. Scaling.apply appears to have the same argument order, world width and height then screen width and height, which keeps the rounding and centring arithmetic untouched. A thin adapter around the old types would only add another layer to remove later.

Taking the general Camera type rather than OrthographicCamera matches the base class. The test should pin stretch on a 1000×1000 screen with a 720×1280 world: camera centred at 360/640, and unprojecting the screen centre, the top-left and (250,750) gives the expected world points. A second update with centerCamera false should leave the camera at x 0.